Our analytics calls into the Umeng SDK go through an opaque class, com.umeng.a.b_2, with methods named just a and b. Reading EventTracker, ProspectApplication, BaseFragment or the event tracker test, nobody can tell which call starts a page, ends one, logs an event, turns on debug logging or changes activity-duration tracking. The code should use Umeng's documented MobclickAgent entry points so the intent is readable and matches the vendor's documentation. The recorded analytics behaviour and the existing test expectations must stay the same.

Today every Umeng call goes to b_2. a(title) starts a page, b(title) ends one, a(context, eventId, params) sends an event, a(boolean) sets debug mode, and the no-argument a() is made once at application start. I can only tell them apart by arity and call site. That is the real problem: overloads named a carry no meaning, and a swapped start and end would pass review. The cure is to call MobclickAgent by its documented names: onPageStart, onPageEnd, onEvent, setDebugMode, and openActivityDurationTrack(false) in place of the bare a() in ProspectApplication.

I keep every call site where it is and don't add a wrapper. EventTracker already builds finalParams, and BaseFragment already pairs page start and end under the same isUmengEnabled gate for both Umeng and TCAgent. Only the callee changes. I still need to confirm that openActivityDurationTrack(false) matches what the old no-argument call did. If it does not, tracking changes quietly. Other callers of b_2 outside these files probably exist and need the same change, and so do the test doubles, since the test reads a static RECORDED list on the agent class.

EventTrackerTest has to move from b_2.RECORDED to MobclickAgent.RECORDED, and its expected strings stay exactly the same: "onPageStart Message List", "onEvent message_mall {}", "onPageEnd Message List", and the member event "onEvent shop_detail {Category=Blue Coat##VIP}". Keeping those strings unchanged, next to the TCAgent assertions, shows that the rename leaves recorded behaviour alone.